When a user permanently denies calendar access during onboarding, the calendar step quietly goes back to showing the connect and skip buttons. Tapping connect again cannot work, and the user gets no explanation. The user should be told that only the app's system settings can grant calendar access now, and be offered a way to open those settings. Without this, anyone who changes their mind is stuck.

In CalendarOnboardingFragment, the PermissionResult.UNAVAILABLE branch only hides the progress indicator and shows the connect and skip buttons again. UNAVAILABLE is what the request returns once the system stops offering a rationale, so from then on every tap of connect fails silently. I'll have that branch show an AlertDialog. It reuses the calendar rationale title, adds a message pointing the user to settings, has a cancel button, and has an "open settings" positive button wired to AppDialogClickHandler with this fragment and code 1. I'm reusing that handler instead of building the settings intent inline. My guess is it already starts ACTION_APPLICATION_DETAILS_SETTINGS for the package, but I need to confirm that code 1 means that. The buttons still return to visible afterwards, so skip keeps working. I'll also check that the new string resource exists.

The onboarding test should cover this path. It taps connect, sets shouldShowRequestPermissionRationale for READ_CALENDAR to false, denies the request, and continues the dialog. It then asserts that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. After that, skip must still complete onboarding with no calendar events recorded.